The file helpers live as a nested class, Utils.FileUtils, inside the main package, so every caller writes the double-qualified name. We want the helpers moved into their own utilities package as a standalone FileUtils class, and every caller updated so the app still compiles and behaves the same.

Right now SearchActionListener decides whether the typed text is an address by calling Utils.FileUtils.findMatch on activity.pageUrl with a host-plus-short-suffix pattern. If the result is not empty, it prefixes "http://" when "http" is missing. Many other classes reach through the same Utils holder for findMatch, generateFileName, deleteMediaFile, openFile and the isVideo/isAudio/isImage/isPdf checks. PermissionRequest sits in that holder too. Splitting the holder into a utils package makes these helpers easier to find, and callers import each class directly instead of going through the nested path.

In this listener only the call site and an import of the utils FileUtils change. The regex and the prefixing logic stay exactly as they are, so "example.com" still becomes an address and "cats" still becomes a search. Every other reference to Utils.FileUtils and Utils.PermissionRequest has to move in step. The AppConfig.AdSettings reference moves to a config package as well. I still need to check whether any leftover Utils nesting breaks the build. A simple test should confirm that findMatch gives the same results for these inputs after the move.